When the lesson screen is recreated, for example after a rotation, it goes back to the course, map and "all passed" flag it was first opened with. If the user has moved to another course or map on that screen since then, that position is lost. Recreation should keep the screen where the user left it.

Right now `onCreate` reads `courseReceived`, `mapNumToReceive` and `isClassAllPassed` from the intent extras on every start. The comment relies on the intent surviving recreation. It does survive, but it only holds the values the activity was launched with. `courseIndex`, `mapNumber` and `allPassed` are probably changed while the screen is in use. Each recreation overwrites them with the launch values, so the user is silently sent back. Replacing the intent with `setIntent` on every change is possible, but it is easy to miss a place that changes these fields.

The cleaner fix is to save the three fields in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. The extras should be read only on a fresh start. I reuse the extra key names so both sources match. The existing null check on extras stays for the fresh-start path. A test should change the course or map, recreate the activity, and check that the current values survive rather than the launch values. The syllable adapter's selected-cell color is being fixed along with this, and its test is extended to also rebind a locked cell.